When adding a wired hub, a user who mistypes the hub's MAC and submits gets a failed device-info query, which is expected. The problem comes when they correct the MAC and submit again: the query still goes to the old, wrong target, so the hub is never reached and the add cannot finish. A corrected MAC should be used on every resubmit, including when the hub is reached through the cloud relay with no LAN address.

In showGetDeviceInfoDialog, the fragment builds the GetDeviceInfoDialogFragment only once and keeps it in deviceInfoDialog, so the same dialog is shown on each submit. The display command from StatusCommandBuilder.createDisplayCommand is made inside that one-time branch and is given its target there through updateFrom(device). A comment at that spot already admits that a MAC edited later may not reach the command. That is the bug: after a failed query, the second submit shows the same dialog, whose command still points at the typo.

I don't want to rebuild the dialog on each submit, because reusing it is on purpose. The smaller fix is to keep the command in a field next to the dialog and call getDeviceVersion.updateFrom(device) just before every show. The first showing still gets its target, since the update now runs after the build branch. The icon and pendingCount settings stay where they are, as they don't depend on the MAC. I'm assuming that updateFrom can be called more than once on the same command and overwrites the target each time. That needs a look, along with whether device already holds the new MAC by the time show is reached on resubmit.

The test should run with an empty lan_host and a cleared local TCP server config, so the hub is reached only through the relay. It types a bad MAC, submits, idles past the 2000 ms send delay and waits until the dialog's tag is gone, which means the query failed. Then it types the gateway's real MAC, submits again, and checks that the gateway receives an info query.